The location code on the map screen and the other location screens calls the Play Services location client and location request through single-letter methods such as a(), b() and c(), whose meaning is unclear. That code is hard to read and easy to break. It should use the library's named API instead, so that connecting, disconnecting, checking the connection and setting interval, priority and fastest interval read clearly. Behaviour should not change.

In stopLocationUpdates the code checks c() on locationClient. If that is true, it removes location updates, calls b() and nulls the reference. Otherwise it only calls b() and nulls it. In onCreate it builds a LocationRequest with a((long)interval), a(PRIORITY_HIGH_ACCURACY) and b((long)fastestInterval), creates the LocationClient and calls a(). The same letter means different things on different types. On the request, a is both the interval setter and the priority setter. b is the fastest-interval setter on the request but disconnect on the client. An edit to one call could easily swap meanings without anyone noticing.

I will switch every call site to isConnected, disconnect, connect, setInterval, setPriority and setFastestInterval. Adding a wrapper helper would only hide the same confusion behind another name. Each branch should keep the same sequence and still null the client. I am dropping the (long) casts. That is fine if interval and fastestInterval are int or long, because they widen implicitly. If either is a floating type, the cast is still needed, so I need to check the declarations. The other screens, GeofenceRemover and DealerLocationTest need the same renames. The test should keep asserting that the client is connected once the screen opens and is disconnected after a simulated fix.